SubMenuWrapper inherits from a base menu wrapper whose class, wrapped-menu field and item-wrapping method all carry single-letter names (at, b, a). That makes the sub-menu forwarding hard to read and maintain. The base wrapper and its members should have descriptive names, with no change in behaviour.

SubMenuWrapper extends a class called `at` and leans on two protected members from it. `getWrappedMenu` casts field `b` to SupportSubMenu, and `getItem` passes the sub-menu's item through `a`, which wraps a SupportMenuItem in MenuItemWrapperICS and returns any other item as it is. The base class's own comment already says what these names mean: the wrapped menu and item wrapping. A reader of this file still has to open the base class to decode them. The fix is to rename at the source. The class becomes BaseMenuWrapper, `b` becomes `wrappedMenu` and `a` becomes `wrapMenuItem`, and the comment is updated to match. Adding descriptive aliases while keeping the short names would leave two ways to say the same thing, so I rename instead.

This file then needs its `extends` clause, the field read in `getWrappedMenu` and the call in `getItem` updated. Every other subclass or caller of `at` probably needs the same edits, which I still have to check. Because `at`, `b` and `a` will no longer exist, the compiler will catch any reference I miss. Behaviour does not change. A test should confirm that `getItem` still returns a MenuItemWrapperICS for a SupportMenuItem and passes a plain item through unchanged, and that `getWrappedMenu` returns the same SupportSubMenu the wrapper was built with.